The editor's bottom sheet is built on a separate sheets.EditorSheet base, and its helpers are typed against that base or against AppBottomSheet. That leaves several sheet types for one dialog. The media drop listener and its peers should work directly with the app's single editor bottom sheet.

MediaDropListener stores a sheets.EditorSheet and, in onReceiveContent, reads editorSheet.activity to decide whether the paywall can appear, which it does only when the host is a CompatActivity. EditorBottomSheet currently extends EditorSheet. Once it becomes a plain BottomSheetDialog subclass that keeps its own public activity field, the listener can take app.ui.EditorBottomSheet in its field, its constructor and the local variable, and the activity lookup keeps working. I prefer this to keeping EditorSheet as a thin base, because that base adds nothing beyond the activity reference.

EditorClickListener and the MultiLambda cases that cast to AppBottomSheet move to EditorBottomSheet as well. Anything else that builds these listeners or depends on EditorSheet still needs a look. The partition logic and the paywall condition stay as they are. A test should pin down that a drop with URI items still reaches the paywall path when the sheet's activity is a CompatActivity, and that non-URI content is still returned for default handling.